The time slider's renderer has renamed and regrouped the values that markers position against: the time at the slider's origin, the height of the bar, and the line that time labels and icons sit on. The prime-time marker still reads the old properties, so the slider no longer builds. The prime-time span, with its dark red strip and its default icon, must again be drawn in the same place as before, relative to the renderer's current values. It must also stay aligned with the icons and text that the other slider markers draw.

The prime-time marker works out its start and end pixels from the span under the needle, using `toPixels(span.start/end - slider.renderer.startTime)`. It returns 0 when `getNeedleIndex()` is outside `spans` or the entry is null. In `draw` it fills a strip from `renderer.bottom - strokeWidth` down to `renderer.bottom`. When the span starts left of the view, it places the default icon at `renderer.baseline - bmp.getHeight()`, either at x 0 or at `end - gap`, so the icon slides off as the span's end nears the edge. The renderer is dropping `startTime`, `bottom` and `baseline`. It now keeps the origin time as `baseTimeSeconds`, the strip's bottom edge as `barHeight`, and the icon line as `timeLabelY`, which is being made public for this purpose.

I map each read one to one and leave the marker's logic alone. The needle range check, the three placement branches and the negative `end - gap` offset keep their present behaviour. `SliderMarker` is being moved to the same three fields, in its bounds, its icon y, its centred text and `getPixelOffset`. I read the fields directly there as well, rather than adding getters only in this class, so the two stay in step. I have to be careful about `baseline`. The renderer also keeps a `labelBaselineY`, and choosing that one by mistake would shift the icons. `timeLabelY` is probably the right match, because the base class anchors its icons at that same value. `bottom` becoming `barHeight` probably holds only because the bar starts at y 0, and the marker bounds already assume that with `bounds.top = 0`.

A test should check that, for a given base time, the start and end pixels of the span under the needle are unchanged, and that an index out of range still gives 0. It should also check that the strip's lower edge sits at the bar height, and that the prime-time icon's top matches the icons of other markers. Other users of the renamed renderer fields, such as the now marker, still need a look.